The manual card-linking screen writes its card-number setup and its visibility toggles in a different call style from some of the other screens. It uses the receiver (extension) form of the field and card-mask helpers, and it assigns the `visibility` property directly. I want this screen to follow the same plain call style those screens use, so the code reads the same across the project. Nothing the user sees should change. The card number must still be masked with '-' separators, and the error text and advertising pager must still show and hide exactly as they do now.

Today `CardLinkManual` sets up `edNumeroTarjeta` by calling `applyField(Field.TravelCard)` and then `enableCardMask(separator = '-')` on the EditText itself. All through the text-change handling and in `adapterListAdvertising` it sets visibility by assigning the property, for example `binding.textError.visibility = View.GONE` or `View.VISIBLE`, and the same for `viewPagerPublicidad`. The behaviour is fine. The only issue is that the style differs from the screens that use the plain-function form.

The shared helpers file already has a top-level `applyField(editText, field)` that forwards to the extension, with a note that some screens use this call form. There is no equivalent for the card mask yet, so I'll add one beside it that takes the EditText and a `separator: Char` and forwards to the extension. I'll give it a default of ' ', since I can't yet confirm what default the extension itself uses. That default doesn't matter for this screen because I always pass '-' explicitly, but it's worth checking against the extension so other callers get the same result. A thin forwarder is better than copying the mask logic, because the extension stays the single implementation.

For visibility, `setVisibility(...)` is the same setter the Kotlin property assignment compiles to. Switching every `textError` and `viewPagerPublicidad` toggle to that form changes nothing at runtime. I'll convert all of them in the file so no mixed style is left behind: the focus branch, the valid-16-digit branch, the empty-field branches gated by `inicioCampo`, the invalid-number branch, and both pager branches. I won't touch the surrounding logic, such as `resaltarComoError`, `resaltarCorrecto`, `applyStyle`, and the `setText` calls on `textError`.

Order matters for the field setup. The field configuration and mask must still be applied before the text watcher is registered. The comment notes that the watcher is registered before the intent extra is applied, so prefilled numbers go through it. I'll keep `applyField` first and `enableCardMask` second, in the same place. A test should pin down that typing or prefilling 16 digits produces the '-' separated mask, hides `textError`, and enables the primary button. An empty field after interaction should show the mandatory-field message, and a partial number should show the invalid-number message. The pager should be visible only when the advertising list is non-empty. The other screens and files in this set that move to the same call form probably need the same check.